ExamActivity references its layout, top-bar icon, top-bar button ids and marquee text color by raw numeric resource IDs. These numbers are generated values, so any change to resources can silently point them at the wrong layout, image, view id or color, or crash the screen. The screen should refer to its resources by name, with no change in how it looks or works.

Right now `getLayoutId()` returns 2131427358. `addLeftImageButton` gets two bare ints, `addRightTextButton("下载", …)` gets another, and the marquee's `setTextColor` gets 2131034382. All of these are values the resource compiler generates. They stay correct only while the R table is unchanged. Adding or removing any layout, mipmap, id or color can shift them, and nothing warns at compile time. The fix is to put the symbolic names in place: `R.layout.activity_exam`, `R.mipmap.iv_back_b` with `R.id.topbar_iv_back`, `R.id.topbar_right_text`, and `R.color.common_white_text`. Each name has to match the number it replaces in the current build, or behaviour changes quietly. The same cleanup is going through VipCenterActivity, MainActivity, AboutUsActivity and MineFragment.

I am not changing logic here. The marquee still receives a color resource id, exactly as before. Whether `MarqueeView.setTextColor` wants a resource id or a resolved color still needs a separate look. To verify, build the project, then open the exam screen and check the layout, the back button, the download button and its click handler, and the marquee text color.